After a user successfully resets their password on the TV app's find-password screen, the app only shows a brief toast and closes the screen. There is no clear confirmation page, so users can miss that the reset worked. A dedicated completion screen should appear once the reset succeeds.

Right now, in FindPwAct's response handler, a "Y" connectionResult stores the new password under "login_pw" with PrefsharedManager, shows the server's "message" as a short toast, and calls finish(). On a TV a toast is easy to miss, and the user ends up back on the previous screen with no confirmation. I want to open a completion screen, FindPwCompleteAct, just before finish(), using a plain Intent. That keeps the current screen out of the back stack, so pressing back from the completion screen does not return to the reset form. I'm keeping the toast and the stored password as they are. The "N" branch stays unchanged, because failures should still leave the user on the form.

The new activity also has to exist and be declared in the manifest, and its layout probably needs a button that returns to login. A Robolectric test should check that a "Y" response starts FindPwCompleteAct and finishes FindPwAct, and that an "N" response starts nothing.